Callers have to go through an extra accessor (`FeedTemplateAds.instance`, `ElementReporter.reporter`) to show a feed ad or report a tracking event. The goal is to call these helpers directly on their class names, the way Kotlin callers naturally expect. Behaviour must not change.

In the lottery ingot dialog, `initViews` loads an ad through `FeedTemplateAds.instance.showFeedTemplate`. `onDismiss` and `onResume` report Exit and Show for "LargeTurntableYuanbao" through `ElementReporter.reporter.trackSubElement`. The same pattern appears in the red packet, task award, exit remind and invite screens, along with `AnimationUtil.instance` and `AwardConfigStore.instance`. It looks like these helpers now expose their methods for direct calls on the type. Java callers, such as the guide dialog, go through `ElementReporter.Companion`. So the job here is to drop the intermediate accessor and call `FeedTemplateAds.showFeedTemplate` and `ElementReporter.trackSubElement` directly.

I keep the arguments, the element names and the lifecycle hooks exactly as they are, so Show still fires on every resume and Exit on every dismiss. I still need to check whether any other callers use the old accessors. A test should confirm that both events are still reported with the same page name, element id and value.